When a simulation binary file's header contains a field whose value cannot be parsed, such as a non-numeric SEED, opening the file should be refused rather than half-accepted. The user should see a clear "Invalid header" status message so they understand why the file was not loaded.

The only change is one new test in BinaryFileHeaderTest. It builds a file with the MOBIUS_SIM_BIN_FILE marker and a header string "FILE_VER=1,EXPERIMENTS=1,SEED=x,", followed by a few payload bytes. It then checks two things: ProcessorManager.openFile returns null, and the first entry in Bare.Sim.status contains "Invalid header". The neighbouring test uses a truncated header and only checks that no experiment results. This one pins down a different case: a header that is fully present but has a bad value.

I'm not changing the parser itself, so its current behaviour on a malformed SEED still needs a look. It may throw a NumberFormatException out of openFile, or it may skip the field silently. If it does either, this test fails and shows the gap. The assertion uses contains rather than an exact match, so the detail after "Invalid header" can vary. It does depend on the status list having been cleared before each test, which I should confirm in the setup.